The audio book paid-chapter test only checks unlocking with coins and opening recharge. It never checks that the chapter contents show a paid chapter as locked. A user who opens the contents from the audio player should see a lock on paid chapter 2, and it should appear inside the dialog window, not clipped or hidden. Without a check here, the lock indicator could vanish or move off-screen and no one would notice. The test should open the contents, find chapter 2's row, and confirm its lock is visible and fully inside the dialog before going on to the unlock flow.

Right now `paidChapterUnlocksWithCoinsOrOpensRecharge` opens the audio page for "Orchard of Stars" and goes straight to earning coins through `RewardsService.claimAd`, then to the unlock and recharge paths. Nothing checks the contents list, yet that is where a user first learns a chapter is paid. I want the test to start by tapping `tv_content` on the `AudioBookActivity`. It then waits with `drive` until `ShadowDialog.getLatestDialog()` is non-null and showing, and takes that dialog as the contents.

Rows in `book_chapter_recycle_view` may bind after the dialog shows. So I poll with `StartSupport.waitFor` for up to 5000 ms, walking the RecyclerView's children. For the row whose `chapter_title` starts with "Chapter 2" I keep its `chapter_lock` view. A single-element array holds the found view so the lambda can write to it. On failure, the message is the dialog's `texts(...)`, which makes it clear what the list actually showed. I match on the title prefix rather than an adapter position because it is sturdier if the list order or a header changes.

Being found is not enough, because a lock can be laid out at zero size or outside the visible area. I check three things. First, `isShown()` is true. Second, the rect from `PageTurnTest.inWindow` is not empty. Third, that rect lies fully within a rect running from 0,0 to the dialog decor view's width and height. Reusing the window-position helper from the book page test keeps the geometry logic in one place, so I don't write a second copy here. It is probably public and static. It also probably returns the view's bounds in window coordinates, since I compare the result against the decor view's size. Both points need a quick check. The new imports are `Rect`, `View`, `TextView`, `RecyclerView` and `PageTurnTest`.

Finally I dismiss the contents dialog, so the later steps that use `getLatestDialog` for the unlock dialog are not confused by a stale one. The rest of the test stays as it is. Its comment still says the user has 16 coins against a chapter 2 price of 15.